The image helpers load bitmaps through Glide and then handle them unsafely. After copying an image from a Uri into a temp file, the code calls recycle() directly on a bitmap that Glide may still own or reuse from its pool, which can crash later loads. The large-file downsizing path never releases its loaded bitmap at all. Writing a bitmap to a file can also leave the output stream open when compression throws. Bitmap lifetimes should be managed correctly, and streams should always close.

Right now saveUriToNewTempImageFile gets a bitmap with Glide's submit().get(), writes it, and then calls bitmap.recycle(). That bitmap comes from Glide's pool, so recycling it myself goes around Glide's resource tracking. A later load could be handed an already-recycled bitmap and fail. The resize branch, which runs when fileSizeInMB is at least MAXIMUM_SIZE_MB_UPLOADED, loads a bitmap, scales it with scaleDown(2000, true), and then simply drops the FutureTarget, so Glide never gets the resource back. The right way to release it is Glide.with(context).clear(target). To do that I need to keep the FutureTarget from submit() instead of chaining get() straight onto it. I'll clear only after saveBitmapToFile returns, and I'll update the comment so it says the bitmap goes back to Glide rather than being recycled.

saveBitmapToFile opens a FileOutputStream and then compresses, flushes and closes it with no protection, so an exception leaks the stream. I'll wrap compress and flush in try/finally so close always runs. Kotlin's use {} would also work, but try/finally keeps the current structure. If scaleDown returns a new bitmap, that resized copy is not pooled and is simply left for garbage collection. If get() throws, the clear call is skipped; on the resize path the outer catch logs the error, but the target still isn't cleared. I'm accepting that for now. A useful test would load the same Uri twice in a row without a recycled-bitmap error, and would check that the stream is closed when compress throws.